CobbLoginViewModel's Hilt bindings module is installed in the activity-retained component. Hilt's ViewModel wiring expects these bindings in the ViewModel component, so CobbLoginViewModel can fail to be created or to resolve its dependencies. The bindings should live in the ViewModel scope so the ViewModel resolves correctly.

CobbLoginViewModel_HiltModules has a BindsModule, a Dagger module marked with @InstallIn(ActivityRetainedComponent.class). It binds the ViewModel into the map that uses HiltViewModelMap, through @Binds and @IntoMap. Hilt's ViewModel factory probably reads that map from the ViewModelComponent. So a binding installed in the activity-retained component lands in the wrong graph. It is then either missing where the factory looks, or it cannot see ViewModel-scoped inputs such as SavedStateHandle. The fix is to install BindsModule in ViewModelComponent and import that class. I am leaving the existing ActivityRetainedComponent import alone because another module in the file may still refer to it, and that needs a check.

I am not moving the whole file or renaming anything. Only the component the binds module targets changes, and the map key and the binding stay the same. A test should build the Hilt graph and get CobbLoginViewModel from an activity or fragment. It should confirm the ViewModel resolves, with any SavedStateHandle dependency supplied.